The post-parsing and post-sync code in PostManager is harder to read than it should be. Every place that reads a JSON list casts the result to JSONArray when it is already that type. Several locals have cryptic names: maplist holds PostEntry objects rather than maps, and the sendSyncPost overloads use name, k, t, ac and uidstr for the user id, identity key, identity type and action. I want this tidied so the code says what it means, with no change at all to parsing results or to the requests sent.

Today every call to JsonUtils.getListValue in this class is wrapped in an explicit (JSONArray) cast. This happens in the ad head parsing, the ad body parsing, both page-list parsers and setComment. The casts look defensive, but they add nothing if getListValue is already declared to return JSONArray. Before dropping them I need to confirm that declared return type in JsonUtils. If it returned something broader, the bare assignment would not compile, so the compiler settles it either way. Nothing else in the project should need to change for this.

The naming problem is concentrated in two places. In getPageList the result list is called maplist even though it is a List<PostEntry> built from getEntry. Renaming it to entries makes the return value self-explanatory. In the sendSyncPost overloads, the values read from SPUtils under "login_uid", "login_identity_key" and "login_identity_type" land in name, k and t. The resolved action lands in ac, and the six-argument overload calls its user id parameter uidstr. I'll use uid, identity, identityType and action. That lines the names up with the request fields they feed, userFK and identity, and with the existing identity and identityType parameters of the full overload.

I'm keeping this a pure rename-and-cast cleanup instead of reworking the logic, even where the code invites it. getPageList assigns a new ArrayList to the list once when page is non-null and again when the array has entries. Collapsing that is tempting, but the existing contract matters to callers. It returns null for an unparsable page and an empty list for a page with no results. Any restructuring risks shifting that, so I leave the flow exactly as it is and only rename. The same goes for the ad parsing: the comments document that adHead becomes null when "result" is missing or empty, and that adBody is replaced whenever the result parses. Neither depends on the cast, so both stay as they are.

Renaming the uidstr parameter in the public six-argument sendSyncPost is invisible to Java callers, since parameter names are not part of the signature. The two shorter overloads still pass arguments in the same order. The empty-string actionFK from the two-argument overload and the "CA_CMET" fallback in the three-argument overload are untouched. The cast removal also keeps the null checks meaningful. A missing key still yields null, and the following ary != null and comments != null guards still handle it.

Edge cases to keep in mind are the ones the current code already covers. The page may fail to parse, "result" may be absent, and the array may be empty. In the sync path, a blank actionFK in the three-argument overload must still become "CA_CMET". None of these branches changes shape. I just have to make sure the rename inside getPageList touches all five uses: the declaration, both assignments, the add and the return.

A test should pin the observable behavior so the cleanup is provably neutral. getPageList should return null for unparsable input, an empty list when "result" is missing, and a populated list in order otherwise. setComment should leave the entry alone when "comments" is absent. For sendSyncPost, checking the RequestParams is worthwhile if the request can be intercepted: userFK should carry the uid, and the three-argument overload with an empty actionFK should send "CA_CMET".